On the withdrawal screen, typing just a dot into the amount field crashes the app instead of being treated as no amount yet. Also, the available-balance line ("可提现积分 …元") shows the raw balance number rather than a two-decimal amount. A lone dot should keep the button disabled with the normal balance line, and the balance should read as money with two decimals.

setMoneyLimit runs on every change to the amount. It only special-cases an empty string. Anything else goes straight to Double.valueOf(money) for the comparison with totalMoney. A single "." is the first thing many users type for a sub-unit amount, and it is not a parseable double, so it probably throws a NumberFormatException and takes the screen down. Inputs like "5." or ".5" parse fine, so only the bare dot needs handling. I'll treat "." exactly like an empty string: disable btnWithdrawals, show the normal balance text, and restore totalMoneyColor. I could wrap the parse in a try/catch instead, but that would hide other bad input silently. The check I'm adding is narrow and says exactly what is meant.

The empty-amount branch and the enabled branch both format totalMoney directly with %s. That shows whatever the double's toString gives. I'll pass String.valueOf(totalMoney) through FormatUtil.formatTwoDecimalPoint in both places so the label is a consistent money figure. The over-limit branch sets its own text, and I should look at whether it needs the same treatment. A test should type "." and expect no crash, a disabled button and the formatted balance. It should also check that an amount equal to the balance still enables the button.